The change-language screen resolves its text through helpers with unclear names, `j_2.b` and `h_2.b`, imported from odd packages. This makes the screen hard to read and ties it to wrappers nobody recognises. The toolbar title, the language row labels and the confirmation dialog's title, message and confirm button should use the app's standard text types, with no change in behaviour.

Right now the toolbar title and the three dialog strings (title, message, confirm button) all pass `Strings.*` ids through `j_2.b(...)`. Each language row's label goes through `h_2.b(languageNameResource(language))`. Going by the parameters they feed, `j_2.b` probably builds a deferred text value for `ElinToolbar` and `createNormalDialog`. `h_2.b` probably resolves a resource to a plain string inside composition for `Text`. Neither name tells the reader which is which. I want each call to say what it does. For the toolbar and dialog parameters I'll use `UiText.of(...)`, since the project already uses it to build text values. For the row label I'll use Compose's `stringResource(...)`, because `Text` takes a resolved `String` and we are inside a composable.

I'll keep the two forms separate and not route both through one helper. The parameters that want a deferred value should keep getting one. The `Text` needs an immediate string. Once this file no longer uses the `ge.j_2` and `G3.h_2` imports, they go away. Other files should probably get the same cleanup, and I still need to check whether the old helpers have callers left before anyone deletes them. Tests that compare text values should compare against `UiText.of(resId)` and depend on equality between two `UiText` built from the same id. So a check that the dialog and toolbar get `UiText.of(Strings.changeLanguageDialogTitle)` and the like is worth pinning down.